The smart-create-trigger dialog page, GenPagesDialogPagesSmartCreateTrigger, has no top-level component descriptor. The other pages (guest index, familys index/add, login pages, wode index, payment result) are getting one. Without it the router or page registry probably has nothing to refer to when it registers or instantiates this dialog page. Give this page a matching descriptor so it can be registered and created like the other pages.

Today the page class GenPagesDialogPagesSmartCreateTrigger declares its options as static members: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. The `components` member is an empty `_uM()` map. Nothing at file level packages those members into a CreateVueComponent. Page registration probably expects a symbol named after the class with a `Class` suffix. I'm adding the same descriptor to the other pages, so this page has to follow the same pattern or it stays unreachable.

I'll add a top-level val GenPagesDialogPagesSmartCreateTriggerClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, a factory that returns VueComponentOptions with type "page" and the static members, and a constructor lambda. The setup lambda casts the VueComponent to the page type before it delegates. Most pages pass `renderer` through unchanged. GenPagesFamilysAdd passes `renderer ?: ""`, so I need to check that this class's constructor accepts a nullable String. Whatever code registers pages probably needs to reference the new val, and that still needs a look. A test should confirm the page instantiates through the descriptor and that its styles and props arrive intact.